The unclaimed-draft API types use an unclear name, "WelraRex", that doesn't match the API's own "unclaimed_draft" terminology. This makes the RemoteApi contract and its callers hard to read. Rename the request and response types and their members to say "unclaimed draft", with no change in behavior.

RemoteApi.submitRequest currently takes a CreateEmbeddedWelraRex and returns Result<WelraRexResponse>. The response's field is welraRex, even though it is serialized under "unclaimed_draft". The name is unclear and says nothing about what the call does. I want the contract to read as CreateEmbeddedUnclaimedDraft in and UnclaimedDraftResponse out, with the field called unclaimedDraft. A typealias or deprecated wrapper would only keep the confusing name alive across the code, so I'm doing a straight rename everywhere it is used.

The interface change forces matching edits in several places: RealHelloSignApi's override and its private post helper, which I'm renaming to postUnclaimedDraft and pointing at endpoints.unclaimedDraft; the requestForm extension and its SEND_DOCUMENT check; DraftStatusLambda; and the repository's draft construction and claimUrl mapping. I'm leaving the wire format alone. The @SerialName values stay exactly as they are, including the class-level SerialName string, so encoding and decoding don't change. The endpoints property rename still needs a look where it is defined. A serialization round-trip test should confirm that "unclaimed_draft" still decodes and that a missing key still fails.